The layout setup in EffectActivity uses bare numbers (-1, 13) for RelativeLayout sizes and rules and needs a comment to say what they mean. This is hard to read and easy to get wrong. Use the named framework constants so the intent is readable without the comment, and keep behaviour the same.

Right now EffectActivity builds the GL root view's RelativeLayout.LayoutParams with the literals -1, -1 and then calls addRule(13). A comment explains that -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT. The values are correct, but the meaning depends on that comment staying accurate. I want to swap in RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule, and drop the comment because the code now says the same thing. The constants hold the same values, so the layout should not change.

I keep the single-argument addRule here. The Act_Beauty_Eye code passes RelativeLayout.TRUE as a second argument, but the one-argument form already means the rule is on. Other literal constants in this project, such as orientations, MotionEvent actions, Toast durations and colours, are being cleaned up the same way elsewhere. The comment about the holder format stays. A test only needs to confirm that the view still fills and centres in its parent.